The model class for hall room/match entries has a misleading name. It suggests scheduled goods, but TreeInfo builds it for room nodes of states 3, 4 and 5, and it carries a room's code, mode, label and state. Anyone reading MessageBox, HallApp or GameContext is misled about what it holds. It should carry a name that says it is a room node, everywhere it is used, with no change in behaviour.

TreeInfo builds the class for node types 3, 4 and 5 and a plain RecordNode for every other type. Callers treat it purely as a room. GameContext.currentTable and getCurrentTable return it, HallApp.applyCustomRoom fills in state, name and mode, and the match and quick-buy pages take it as "room" or "matchInfo". MessageBox's constructor also takes one, to read the room's flags for the offer wall. The current name describes none of this, so I am renaming the type to RoomNode across the codebase. I am not adding a wrapper or alias, because that would leave two names for the same thing.

In this file only the import and the constructor parameter type change. The parameter name sg can stay, since renaming it is cosmetic. Every other user has to switch too: HallApp, MahjongTable3, GameContext, TreeInfo, MatchDetailPage, QuickBuyDialog and the room-select page. Casts like the one in the roomById lookup also need updating. The check is that the project compiles and that room lists and message boxes behave exactly as before.